Stickies in the backend's JSON carry a "StickyType" field, but the shared Gson turns them all into the same plain object and never into the matching subclass. Each kind of sticky should deserialize into its own type, so the feed can show and handle it correctly.

Right now getGson builds one lazily created, synchronized Gson. It sets the backend's date format and registers a deserializer for IFeedItem that hands each element to FeedItemFactory.getFeedItem, so feed items become the subclass their "Type" names. Nothing covers StickyFeedItem, so Gson probably builds the declared class by reflection and the "StickyType" discriminator has no effect. That loses whatever the subclasses add.

I'll follow the same pattern and register a type adapter for StickyFeedItem.class on the same builder. It goes in a separate StickyTypeAdapter class in the feed package, not in another inline lambda. The sticky mapping probably needs more than one line, and a separate class keeps it testable. I still need to check whether the IFeedItem path already produces stickies, so the two don't fight. The adapter has to decide what happens with an unknown or missing StickyType. A test should pin that down, along with each known StickyType mapping to its subclass and dates still parsing in the "yyyy-MM-dd'T'HH:mm:ss" format.